The categories presenter no longer lines up with the rest of the app. It overrides a view-binding hook and calls a repository method whose names are out of step with the base presenter and the category repository. It also refers to an RxJava type named `ac` whose meaning is unclear. The presenter should build again and still load root categories for a label when the view is bound, with a clear single-result RxJava type.

Right now `CategoriesPresenter` overrides `bindView` and calls `super.bindView`, then wires up label updates and category clicks. `fetchRootCategories` returns `ac<List<RootCategory>>`, built by casting the result of `categoryRepository.getAllCategories(label, "2")`. `ac` is not a type name I recognise from RxJava, so it is unclear what it is, and the return type says nothing to readers. The base presenter's lifecycle hook and the repository's fetch method are being renamed alongside this, probably to `attachView` and `fetchCategories`. The presenter has to follow those names or it stops compiling.

I'll rename the override and its super call to `attachView` and keep the two bind calls as they are. I'll point the fetch at `fetchCategories` with the same label and `"2"` argument, and type it as `Single<List<RootCategory>>`, since it is a one-shot result. I'm keeping the cast because I don't yet know the repository's declared return type, and that still needs a look. If the repository already returns a properly typed `Single`, the cast can go. Other subclasses of the base presenter probably need the same hook rename. A test should check that attaching the view subscribes to label updates and that a label triggers `fetchCategories` with `"2"` and renders the result.